The namespace loader for high-noon.entity is hard to read because its load routine is full of casts that change nothing: on freshly constructed function objects, on the namespace symbol before comparing it, on the transaction body, and on plain nulls. It also imports a type that would no longer be needed once those casts are gone. The same clean-up is being done across the other namespace loaders. I want this loader to read plainly while loading exactly as before, with the same var metadata, the same roots and the same order, so later edits are easier to review.

Today load() first invokes the in-ns var with const__1 and then runs the loading function. If const__1 differs from const__2, it runs entity$fn__445 inside LockingTransaction.runInTransaction. After that it calls entity$fn__448 and sets metadata and a root on each var in turn. Many of those calls carry casts that add nothing. The new loading and fn objects are cast to IFn just to call invoke. const__1 is cast to Symbol before equals. The transaction body is cast to Callable. The nulls passed to bindRoot, and to the atom function for active-character, are cast to Object. The Callable import exists only for that one cast. I plan to drop these casts and that import and keep everything else as it is, including the comments.

Each removal needs a check that the compiler still picks the same method. equals is virtual, so the call reaches the symbol's equals even without the Symbol cast. For runInTransaction, the fn class probably already implements Callable through its function base class, but I still need to confirm it compiles without the cast. bindRoot takes one Object, so a bare null is fine. The riskier spot is invoke(null) on IFn, which has many overloads; the one-argument call should still resolve to invoke(Object), and the compiler must accept it as unambiguous. I am not touching the metadata casts to IPersistentMap, because they may be needed. Unlike the other loaders, I am also keeping the local Var aliases in this file.

A test should load the namespace and check that the results match what happens today. The entities registry should start empty. current-player and current-camera should be nil. active-character should be an atom holding nil. The player width var should be 20. The build should also compile cleanly, with no ambiguous-call error at the invoke(null) site.